The screen-shake code in the god beam entity is harder to read than it should be. It explicitly boxes a false default for the SHAKING data parameter, and it names the distance falloff multiplier `screamMult` and surrounds it with redundant casts. I want the same behaviour written more clearly, consistent with the cleanup going on across the other hand and beam entities.

When SHAKING is registered in the entity-init override, it gets `Boolean.valueOf(false)`. A plain `false` autoboxes to the same value. In `getShakeIntensity`, the viewer distance becomes a linear multiplier, `1 - dist/16`, which is zero at 16 blocks and 0.5 at 8. That multiplier is called `screamMult`, a name that says nothing about distance. The return expression also casts `0.6F` and the multiplier to double even though the sine term is already double, so the casts add nothing. I'll rename the multiplier to `distanceFactor`, matching the same rename in the apostle hand's shake method, and drop the casts. I'm keeping the early return for `dist >= 16` and the division by `shakeTime` unchanged.

I need to check that the arithmetic still comes out the same. float-to-double promotion happens implicitly, so the result should match. A test could fix the intensity at a few distances, for example 0, 8 and 16 and beyond, for a given shakeTime, before and after the cleanup.